Every banner reload swaps in a new top banner ad without releasing the old one. The delayed timers used to show the banner and the interstitial ad also leave a background timer thread running after their one job is done. Over a long session these leftovers pile up. Old ads and idle timer threads should be released once they are no longer needed.

In the banner loading path, `mTopVivoBannerAd` is reassigned to a fresh `VivoBannerAd` on every call, and the previous instance is simply dropped. It probably keeps its view, listener and refresh loop alive until collected. I will call `destroy()` on the existing ad, guarded by a null check, before building the replacement. The first load has no previous ad, so the guard is needed. I will also update the comment to say each call destroys and replaces the ad.

The timer problem is subtler. In `onRefreshBanner` and in the interstitial path, the anonymous `TimerTask` calls a bare `cancel()`. That resolves to `TimerTask.cancel()`, which only unschedules the task that has already fired. The `Timer` object keeps its thread running, so each call leaks one idle thread. Calling `timer.cancel()` from inside `run()` is allowed, because the running task still finishes, and it ends the thread. I will reword the Javadoc to say the timer ends once it has run. A test should check two things. After the 120000 ms banner delay or the 300 ms interstitial delay, the timer's thread should be gone. Reloading the banner twice should destroy the first ad exactly once.